The map screen keeps receiving location updates and running pending marker callbacks after the user leaves it, so GPS stays on and work keeps running against a screen that is gone. Separately, choosing a search radius before any location is known crashes the screen. Updates and pending callbacks should stop when the screen is destroyed, and picking a radius early should not crash.

Right now the location request passes `callback` to `fusedLocationClient.requestLocationUpdates` and keeps no reference to it. So nothing can ever call `removeLocationUpdates`, and the fused client keeps delivering fixes to a destroyed Map activity. Likewise `markerHandler` may still hold `markerRunnable` after the activity dies. I'll store the callback in a nullable `locationCallback` field when I request updates. In a new `onDestroy`, I'll remove it if it is set, call `markerHandler.removeCallbacks(markerRunnable)`, and then call super. The field stays null when permission was never granted, so that path has to be allowed for. I'm tying cleanup to onDestroy rather than onPause/onStop because resuming would otherwise need a new request, and the screen only starts updates from its setup path, which probably does not run again on resume.

The radius click handler reloads around `currentLocation`. That is a `lateinit`, so touching it before the first fix or map tap throws. I'll guard the reload with `::currentLocation.isInitialized`, and still update the adapter, the label and `hideRadius()`. A test should check two things: picking a radius with no location does not crash, and after destroy the callback is removed and no marker runnable fires.